The events page is out of step with the classes it depends on. Its banner, web-dialog, locale and lobby-view calls still use older names. Its ad-impression rule also checks "ad display enabled" when it should check that the lobby view is active and the events tab is current.

The page should use the current names:
- the banner click callback,
- the web dialog open and dismiss-listener API,
- the language value sent with the three activity requests.

Banner clicks, web dialogs, red dots and ad impressions should then work as they did before. This matters because the page is the entry point for events and ad reporting.

Today the banner page-change handler records an ad show only when all of these hold: the banner is an ad type, it carries a `getBannerLudoAd()` object, the lobby view `isFocused()`, and `isAdShowEnabled()` returns true. The comment describes that last condition as "ad display enabled". What we want is that the events tab is current. The lobby view's readiness is the signal that fits that intent, so I swap the second condition to `isReady()`. I also reword the comment so it says "the events tab current" and does not promise something the call no longer checks. The focus check stays, and so does the requirement that an ad object be present.

Three network calls pass a language value after the constant 2: the finish-event request, `activityModelsGet`, and `getActivityInfos`. They currently use `LocaleUtils.getCurrentLanguageCode()`. I change all three to `getCurrentLanguageIndex()` so the three requests stay consistent. I should confirm the `Address` service signatures accept whatever type that method returns. The parameter is probably a language index rather than a code string, and a type mismatch would show up at compile time.

The banner listener's callback on `BannerPager.OnBannerClickListener` is now named `onItemClick`. I rename the override and keep its body untouched. That body:
- ignores clicks unless the lobby view is focused,
- plays a sound and shows a toast when offline,
- uses `ViewUtils.isFastClick(1000)` as a guard.

The web dialog calls need the same renaming. `showWithProgress` becomes `openUrlWithFlag`, still passing the URL built by `EventBannerFragment.appendEventParams` and the loading-progress flag. The plain `show` in the test-URL path becomes `openUrl`. The dismiss hookup becomes `setDismissListener` with a `WebDialog.WebDialogDismissListener`. Its `onDismiss` still calls `ViewUtils.resetFastClick()`.

I am not changing the pattern of fetching the dialog through `getTopFragment()` right after opening it. The comment already documents the weakness: if the top fragment is not a `WebDialog`, no listener is attached and `finishEvent` never runs for that click. A renamed open method does not make that worse. Restructuring it to take a listener on open would be a wider change than this alignment needs.

The lobby view is also gaining an `isTestMode()` method, backed by the debuggable flag. Its documentation says it controls whether the events page shows its URL test field. The test-URL click handler here stays as it is apart from the renamed dialog calls. Whether the field's visibility is, or should be, gated on `isTestMode()` still needs a look. Every other implementation of `LobbyView` must provide the new method, and I should search for them. I also want to check for any remaining users of the old WebDialog and BannerPager names elsewhere.

Tests should pin down four things:
- An ad impression is recorded only when the banner has an ad object, the lobby view is focused, and `isReady()` is true. It is not recorded when either check is false.
- All three activity requests send the index value in the language position.
- A banner tap reaches `onItemClick`, opens the dialog with the progress flag carried through, and attaches the dismiss listener when the top fragment is a `WebDialog`.
- Dismissing that dialog resets the fast-click state, so the next tap is not blocked.